The check for whether a user has bound a car still goes over plain http. The account endpoints around it, such as changing a password or binding a mobile number, already use https. Binding-car requests should use https everywhere the app makes them, so the bound-car check keeps working against the https endpoint.

In URLS, BINDING_CAR points at an http address. Its neighbours USER_PASSWORD and BIND_MOBILE use https, while COUPON, CONDITIONS and PARKING are still http. The car-binding lookup is not read only from that constant, though. In CommonUtils, both isBindPlate and isBindPlateItem pass their own hard-coded binding/car URL to HttpUtils_2.get, and it is on a different host from the constant. If I change only the constant, those two flows keep using http. So I switch the scheme in all three places.

I could point the two helpers at URLS.BINDING_CAR instead, but the hosts differ. Merging them would change which server is called, not just the scheme, so I keep the hosts as they are. I leave the other service endpoints on http, since they are outside this task. A test should confirm that both helpers and any caller of BINDING_CAR request an https URL. It should also check that the JsonHttpResponseHandler callbacks still handle the bound and unbound responses.